The account view model imports its use cases and models from packages with numeric suffixes: account2, account5 and app.passwordexpiration3. These no longer match where the classes live. The account screen should resolve them from the plain package names, so that it compiles alongside the other code referring to them.

The view model currently pulls AccountUseCase, LinkageUseCase, createLinkage and validatePin from account2, and AccountUiModel from account5.AccountModels. It also aliases PasswordExpirationUseCase as AnalyticsProvider from app.passwordexpiration3. Other code is moving to the plain names: the DI setup now imports LinkageDelegate, AccountUseCase and LinkageUseCase from account, and a binding class imports AccountUiModel from account.AccountModels. The validatePin extension is also being declared in package account. Once the suffixed packages are gone, these imports stop resolving.

The fix is only to rename the packages in the import lines. I keep the AnalyticsProvider alias so the body stays as it is. I don't change any logic. The other consumers still need a look for leftover suffixed imports. Compiling is the main check. A linkage test is also being added that drives LinkageUseCase through the getUserInfoForDMCO call, which confirms the account package wiring works.